The notice list marks notices as read by mistake. Read ids are saved for each account as one string with a comma after each id. A notice counts as read when its id followed by a comma shows up anywhere in that string. So once notice 11 is read, notice 1 also shows as read, and the same goes for any id that ends another stored id. Only notices the user actually opened should look read.

In WMActionActivity, the list loader takes the stored read-id string, for example "11,3,". It then tests each MessageItem with sb.contains(id + ","). That check matches the tail of a longer id, so "11," satisfies the test for notice 1. The storage format puts a comma after every id but none before the first. Because of that, a plain substring test has no left boundary. I could split the string on commas and compare whole tokens. The smaller fix keeps the containment check: put a comma in front of the whole stored string and search for "," + id + ",". That gives every id a delimiter on both sides, handles the first entry, and leaves the stored format alone. What gets written back on a click stays the same: opening notice 3 still appends "3," after the existing entries.

The notice test should pin this down. It should seed the read file with "11," instead of "5,". Then it should assert that the item at position 10 is read while positions 0 and 2 are not. The first check confirms matching still works, and the second confirms notice 1 is no longer caught by the suffix. After clicking position 2, the file should read "11,3,". The rest of the paging assertions stay as they are.